Tree views crash when they ask a node for its depth or its expanded state, because BaseNode's getCount and isExpanded throw "not written yet". A node should report how deep it sits below the root and whether it is open, so that tree rows indent and display correctly.

Right now BaseNode, the base of TreeNode, has getCount and isExpanded that both throw a RuntimeException. Any tree drawing or key handling that calls them therefore fails. MenuNode now carries a parent link through getParent, which stays null at a root, and it has an expanded flag, so both answers can come from state the node already holds. For depth I walk up getParent until it returns null and count the steps. That gives 0 for a root and 1 for a child of the root, which matches the one-16-pixel-slot-per-level indent. I could store the depth when each child is built, but walking the chain avoids a second field that could go stale when nodes move. isExpanded just returns the inherited expanded field. I also drop the empty constructor and the wildcard imports, and I document the expandable and locked fields.

A test should check that a root reports depth 0, a child 1, and a grandchild 2. It should also check that isExpanded follows the expanded field. One thing still needs a look: TreeCell keeps its own expanded flag, so any code that reads the node's state versus the cell's state has to agree on which one it means.